Calls to QMUtil.showMsg in this activity and several others pass the icon type as a bare number: 2 for success, 3 for failure, 4 for info. A reader cannot tell which icon a toast will show without knowing the dialog library's numbering. A wrong digit would still compile and show the wrong icon. I want every tip call in LoveStanderActivity, and in the other screens that use the same pattern, to state plainly whether it is a success, failure or info message. Each message should keep its current text, icon and conditions.

LoveStanderActivity reports outcomes through QMUtil.showMsg with a numeric third argument. The save click uses 4 for "未做更改" when the map is empty. showError uses 3 for a non-null NetError. The option, region and mate loads each use 3 when the response code is not 200. The save result uses 2 for "保存成功" and 3 for a failure message. Nothing ties these digits to what they mean. They match the library's icon types only by convention, which makes a mix-up easy and a review hard. The same pattern repeats in SubmitActivity, ZcouCommentActivity, LoveInfoActivity, SkillEdtActivity, ModifyPwdActivity and probably further screens.

I plan to pass the icon constants that QMUITipDialog.Builder already defines: ICON_TYPE_INFO where 4 was used, ICON_TYPE_FAIL for 3, and ICON_TYPE_SUCCESS for 2. I considered adding a wrapper per message kind, or defining constants of my own in QMUtil. Either would duplicate what the library already names and would mean changing QMUtil's signature. Using the library's names keeps showMsg as it is. I still need to confirm that those constants hold exactly 4, 3 and 2, so that no icon changes. Each call keeps its guard, including the null check on error and the empty-map check before save. Every message text stays as it is.

Files that do not yet import QMUITipDialog need that import, as ZcouCommentActivity and ModifyPwdActivity do. LoveStanderActivity probably already has it through its tipDialog field, but that still needs a look. I will search the project for every remaining showMsg call with a literal third argument, so that none is left numeric. There is little here to unit test. A useful check is that each screen still shows the same icon for an empty save, a network error, a non-200 response and a successful save. A search for numeric showMsg arguments should come back empty.